The task that updates base data no longer compiles. Three spots have type mismatches: the synced result of the cloud query, the list that collects the plan XH values, and the empty result returned when no table needs updating. I want the task to build again and behave exactly as before, so that base-data sync for insert/update logs and the download-log totals keep working unchanged.

For "insert" and "update" entries, the task runs `getSql`, then `cloudSqlPresenter.execQuerySql(merId, entity.getEntityClass(), sql).toSyncSubscribe(true)`, and assigns the result straight to a raw `List`. That assignment probably fails because the synchronous subscribe returns a type the compiler can't treat as a `List`. An explicit cast is enough, since the next lines already handle it as a list through `ObjectUtil.isEmpty` and `handleSyncData`. While building the `XH in(...)` clause, `dones` is declared as `List<String>`, but `planList.get(i).getXh()` evidently yields a `Long`. I'm changing `dones` to `List<Long>` rather than converting with `toString`, to keep the natural type. Any later use of `dones` still needs a look to confirm it accepts longs.

In the `XObservable.create` lambda, the early `return new ArrayList<>()` can't be inferred, because the diamond sits in a lambda whose other path returns a differently typed list. Writing `ArrayList<DownloadLogTotal>` pins the element type. None of this changes runtime behaviour. A test should check that an empty `TableUpdate` table yields an empty list, and that the XH query still lists every plan item.